When a user drags a placed item on the project canvas, two things go wrong. If the gesture is cancelled instead of released, the dragged position is lost. When an item crosses the right or bottom edge of the usable wall area, it gets the wrong size. Dragged items should keep their final position and stay correctly inside the wall.

The touch handler writes the dragged position back through updatePlacingOffset(getX(), getY()) only on ACTION_UP. When the system delivers ACTION_CANCEL, for example when a parent intercepts the gesture, the view has already moved but the placing never learns about it. The view and the model then disagree. A cancel should probably be treated like a release, so I'll let ACTION_CANCEL fall through to the same branch.

In the frame clamping, left and top are computed first, probably already pulled inside wallUsableFrame. The right and bottom overflow cases then take width and height from intermediateFrame.left and intermediateFrame.top, which are the unclamped values. The new frame is built from the clamped left and top, so when the two differ its far edge no longer lands on the wall's usable edge. Measuring from left and top instead makes right and bottom meet the usable edge exactly.

A test should drag an item past the top-left and bottom-right corners together and check that the frame stays inside wallUsableFrame. It should also send a cancel event and check that the offset was saved.